In the suggestion list, recycled rows sometimes show the wrong divider. Once a row that was the last item has been reused for an ordinary item, its divider keeps spanning the full width instead of having the normal inset margins. Every non-last row should show the inset divider, and only the last row should be full width, however views are recycled.

Right now the delegate for LocalSuggestion only changes the divider when `isLast` is true, and it sets its margins to zero. Nothing ever puts the margins back. When the list recycles a convert view that once held the last item and binds a regular suggestion to it, the zeroed margins stay. So the middle rows pick up a full-width line at random as the user scrolls or the list changes. It is the usual recycling bug: any state set in one branch of the binding has to be undone in the other.

I don't want to hard-code the inset values in Java, because the layout XML owns them and they could drift apart. So the first time I see a given divider view, I store its original four margins in the view's tag. On every bind I apply either zeros or those stored values. This assumes nothing else uses the divider's tag, which I should check. A test should bind a last item and then a non-last item to the same holder, and assert that the original margins come back.